Our cache loaders can leak a file handle. When a cache file opens but its serialization header can't be read, for example because the file is truncated or corrupt, the underlying file stream is never closed. Every such loader should release the file on that path too, especially since the loader then tries to delete the bad file.

Right now the loader builds the object stream in one expression, wrapping a FileInputStream it never keeps. If the ObjectInputStream constructor throws while reading the stream header, ois stays null. The finally block only closes ois, so the FileInputStream that was already opened is left open until garbage collection. The catch handling around it probably deletes the unreadable cache, and an open handle can get in the way of that on some platforms. The same pattern appears in every BizService cache loader, so all of them need the same fix.

I'll keep a separate fis reference. Closing ois when it exists already closes fis, so fis only needs closing when ois is null. I'm not switching to try-with-resources because that would reshape each method and its catch-and-delete flow. A test should feed in an empty or garbage file and check that the file stream gets closed and the empty result still comes back.